The gesture lock currently rejects any pattern that joins fewer than four cells and shows a "too short" hint. That rule is no longer wanted: any pattern drawn the same way twice should be accepted. The tests need to match this. The ID photo upload test should also confirm that the photo upload sends the temporary security token.

Right now `setPattern` in `LockPatternActivity` first checks `pattern.length < MIN_CELLS`, where `MIN_CELLS` is 4. When that holds, it marks the view as wrong and sets `lock_hint_too_short`. Only after that does it store the first pattern or compare the second one against it. Once that branch and the constant are gone, the existing lock test breaks. It draws 0, 1, 2 and expects the too-short hint. Without the rule, that draw would become the stored first pattern, and the next draw of 0, 1, 2, 5 would fail as a mismatch. So I drop that step. The test still checks that the settings button refuses to work while the switch is off, that two different draws give `lock_hint_mismatch`, and that two matching draws set the pattern. I rename the test to describe that. I should check whether `lock_hint_too_short` is still used anywhere, or whether it is now a dead string.

In the upload flow, after `picUrl` becomes non-null, I read requests from the mock server until I reach the PUT. I then assert that its `x-oss-security-token` header is "t", which is probably the token the stubbed credentials response hands out. Reading with a five-second timeout stops the loop on null, so if no PUT arrives the test fails instead of hanging. This check has to come before the submit click.